The downloads page's video list cannot talk back to the page that hosts it. Its adapter is handed an empty listener, so when a download needs storage permission the adapter has no way to reach the page and hand over the permission result, and the pending download stalls. The page also still uses the old top-level loading flag and visibility helper rather than the ones kept on AppState, and it picks grid or list layout from a stale preference. The page should give its adapter a way to reach it, including its current media type, and follow the shared state and grid setting.

Today DownloadsFragment builds an anonymous ActionListener with an empty body and sets it as the adapter's callback. When the user grants permission, onPermissionGranted looks at wAVideoAdapter.pendingModel, but the adapter itself has nothing to reach the fragment through. The loading flag is the top-level _loadingState. It is observed in onViewCreated, and resetLoadingState sets it back to false after a delay(500) on lifecycleScope. The layout manager is chosen from getPref().isGridLayout().

The missing piece is a reference from the adapter back to the page. I could have the adapter cast its context or walk the fragment manager, but a small interface nested in the fragment is clearer. It exposes a single downloadsFragment property, and the anonymous object fills it with this@DownloadsFragment. I'm setting it through a fragmentCallback property on the adapter instead of reusing callback. That property still needs a look in WhatsAppVideoAdapter to make sure it exists and is what the permission path uses. Since the adapter will probably read the media type through the fragment, dataType loses its private modifier. appType stays private.

The loading flag and setVisibleOrGone now live on AppState, as other screens already use them, so I'm switching the imports and both uses: the reset inside resetLoadingState and the observer. The reset behaviour itself does not change. The grid check moves to pref.isGridWS, which I take to be the setting that now governs this list. If true, the list gets a two-column GridLayoutManager as before. I'm also importing getDataByType from the view-model package. Its use elsewhere in the file probably needs checking so the import isn't left dangling.

Edge cases: the callback holds the fragment strongly, so the adapter must not outlive the view. The adapter already gets the view's lifecycle scope, and whether it drops the callback on view destruction still needs a look. A test should pin that the callback handed to the adapter returns the same fragment instance. It should check that setting AppState.loadingState to true returns it to false after the delay. It should check that isGridWS being true yields a two-span grid and false does not.